When the deep clean tab's view is recreated, for example when the tab returns from the back stack or is detached and attached again, the memory wave stops animating. The new view should show a moving wave at the current level, just as it does the first time.

Today `initWaveView` uses `mAnimatorSet` as a "first time" flag. If the set already exists, it only calls `setWaterLevelRatio` on `mWaveView`. Otherwise it builds and starts the set. The set lives on the fragment, but the wave view belongs to one view hierarchy. After the view is destroyed and rebuilt, the new `WaveView` only gets its level, and no animator drives it, so it never starts waving. The old set probably keeps running endlessly against the old view and holds on to it.

The cleanest fix is to tie the set to the view's lifetime. In `onDestroyView`, I cancel `mAnimatorSet` and set it to null, so the next `initWaveView` builds a fresh set for the new view. I prefer this to making `initWaveView` compare view identities, and the existing branch logic stays as it is. I also update its comment so it says "for each view".

A test should detach and attach the tab, idle for a few seconds, and then check the new `dc_wave_view`. It should assert that `showWave` is true and that `waterLevelRatio` matches the expected usage, which is about 0.75 in the fixture.